The Koin view-model factories in app.di3 have names that don't match what they build. For example, StatsViewModelFactory produces PremiumViewModel, and SettingsViewModelFactory produces EditPhotoViewModel. Tests and the module definition need comments to explain each pairing. Each factory should be named after the view model it constructs, so the bindings read correctly without extra notes.

PremiumViewModelTest builds its view model through StatsViewModelFactory.INSTANCE.invoke with rootScope() and empty parameters, then casts the result to PremiumViewModel. That factory is the one ViewModelModuleDefinition registers for PremiumViewModel.class. The other bindings are just as confusing: BaseViewModel comes from ProfileViewModelFactory, EditPhotoViewModel from SettingsViewModelFactory, and ImagePickerViewModel from ProfileEditViewModelFactory. Only warning comments in the module keep them straight. I could add another comment to the test, but that only adds to the problem. Renaming the factories fixes it and lets those comments go.

I'm renaming the factory class to PremiumViewModelFactory and doing the same for its siblings: Restyle, EnhanceImage, ImagePicker, EditPhoto and Base. Every reference has to follow: the registration in ViewModelModuleDefinition, the other view-model tests, and the class doc that still says PremiumPlanViewModel. In this test only the import and the factory call change. The scope, the parameters, the cast and the purchaseEvents collector stay as they are. The test should still show that the factory registered for PremiumViewModel builds one from the root scope.